When binding a phone from the personal info screen, asking for a new verification code doesn't really work. The app keeps checking against the first code it got and sends that stored code to the server at confirmation, not what the user typed. A user who enters the freshly texted code can be told it is wrong. After a resend, the newest code should be the one that works and the old one should be refused.

In the code-check screen, the resend path posts phone.bind.stepone with a null listener. Its reply is thrown away, so the stored smsCode stays whatever the first request returned. The phone.bind.steptwo confirmation then puts that stored smsCode into the request, not the code the user typed, so the server never sees what was entered. The bindsAPhoneWithThePrintedCode test locks this in. It waits only until the stepone request is seen, then asserts that StubServer's last code for 13900000009 still equals the first one and confirms with it. To fix it, I'll give the resend a listener that parses the result and, on success, takes the new code from the reply. I'll also send the typed code in steptwo so the server makes the final check. On a failed reply, the stored code is left as it was.

The test has to change with it. Waiting for the request to appear isn't enough, because the reply is handled later. So I'll drain the pending replies instead, and declare the method throws Exception. After the resend, the first code should get the not-right toast. StubServer's latest code should then close the screen. The second resend still shows the one-minute throttle toast.